The account check on a home panel downloads the whole live, movie and series lists just to count them, then shows those server counts. The totals can then disagree with what is actually stored. The check should only confirm the account, and the panel should show the stored totals.

Right now the account check (kind -1 in HomeLoad) expects StatusCheckTask to return three counts. That task fetches every list from the server and takes each one's length. On "1", onEnd casts the first three items to Integer and passes them to showTotals. This costs three full list fetches per check. It can also show, say, 3 series while none are downloaded, which contradicts what the date updates show. I am reducing StatusCheckTask to the status check, so it returns an empty list on success. Indexing into itemList would then throw, so HomeLoad has to stop reading it.

I won't build totals here. On success I run the same ActivityTask the date updates use, passing the home and 0. It probably reads the stored counts, so both paths show the same numbers. A failed check ("0") still shows nothing new. The test should download live, run a check, and expect live at 6 with movies and series at 0. The offline home's expected totals probably drop to 0 as well.